The sidebar composable keeps its latest content lambda through a helper that lives on the bill inquiry screen and hands back a screen-specific state type. The sidebar should hold that value as the standard Compose State instead, with no dependency on an unrelated screen.

In SideBarComposables the latest content lambda is kept by calling BillInquiryScreenKt.rememberLatest(content, composer) and storing the result as a ValueState. That ties the sidebar to the bill inquiry screen for a generic "remember the latest value" utility. The other call sites are moving in the same direction. In DestinationCardUi2 the same call returns a MutableState and becomes a State from StateFactory.rememberUpdated, and in ComposeComponents2 newStateHolder moves from BillInquiryScreenKt to StateFactory. So I switch this site to StateFactory.rememberUpdated and type the local as androidx.compose.runtime.State, which means adding that import.

Only the read side of the value is needed here, so plain State is enough and no mutable type is required. The drawerState change check right below is left alone. A test should pin down that when the sidebar recomposes with a new content lambda, the latest one is the one invoked. It should also check that a change of drawerState is still detected.